The photo pager and the news lists load pictures through calls with short, unclear names such as `g_2.a().a(...)` and an options builder chained with `.a(true)`, `.d(true)` and `.e(true)`. Nobody can tell what these calls do, and they are hard to change or check against the image library's documentation. The image loading should use the library's normal, readable API, set up once for the whole app. Visible behaviour should stay as it is: the same scaling, caching, colour format, fade-in and failure toasts.

Right now `PhotoPagerAdapter` builds a `d_2` options object from an `f_2` builder. The calls pass `e.EXACTLY_STRETCHED`, two `true` flags, `Bitmap.Config.RGB_565`, another `true` and `new b(500)`, then finish with `.a()`. Each page then loads its photo with `g_2.a().a(url, imageView, displayOptions, new PhotoLoadingListener(this))`. Because the names mean nothing, the existing comment about RGB_565 is the only clue to intent. I read the chain as scale type, in-memory caching, on-disk caching, bitmap config, EXIF handling and a 500 ms fade-in displayer. I will rewrite it with the `DisplayImageOptions.Builder` methods that carry those names, keeping every value. The 500 ms fade and the RGB_565 choice in particular must stay, since the comment explains why RGB_565 is used.

Translating names alone is not enough. With the readable API, the loader has to be initialised before any `displayImage` call. So I am adding an `Application` subclass that calls `ImageLoader.getInstance().init(...)` with the default configuration once. I will still need to check that the manifest points at it; if it does not, the first image load will probably fail. `PhotoLoadingListener` has to extend `SimpleImageLoadingListener` and override `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete` by those names, with `failReason.getType()` driving the toast switch. If an override name were wrong, the failure toast would silently stop appearing, so I am keeping `@Override` on each one. `NewsAdapter` only used an empty options object, so the two-argument `displayImage` covers it. I am leaving the `av` superclass alone.

A test should check that each page shows the "image" URL at its own position and that a load failure still shows its toast.